When a user shares a video from the news list, the share count sometimes lands on the wrong item, the wrong row redraws, or the app crashes with a cast error. This happens if the list changes (refresh, load-more, removal) while the share request is in flight. The share result should always update and refresh the video the user actually tapped, wherever it now sits.

Today `onShare` in ShowShareDialogListener casts `normalNewsAdapter.data[position]` to VideoBean once to get `works_id`. Inside the `Server.getVideoShare` callback it indexes by `position` again, twice: once to set `share_num` and once to build the tags as `myData`. It also calls `notifyItemChanged(position)`. The existing comment already admits the callback depends on the item at `position` still being a VideoBean. Because `position` is captured when the dialog opens, any change to the list before the response arrives breaks this. The callback then writes the count onto a different item, may throw ClassCastException or IndexOutOfBounds, and redraws the wrong row.

I want to read the VideoBean once, before the request, and use that same reference in the callback for `share_num` and the tags. For the redraw, I will find the item's current index by identity (`===`), not by equality, so a different row that compares equal is never touched. I will notify only if the index is not negative. If the item was removed, the count still lands on the object and nothing is redrawn. A test should shift or remove items between the tap and the callback, then check that the correct bean's `share_num` and row update and that nothing crashes. The first read and cast still use `position`, so that part is unchanged.